Across the app, SharedPreferences are opened with a bare 0 as the mode (for example "setting" and "ZhuTi" in the settings screen), and similar bare literals stand in for framework constants elsewhere. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android constants so the intent is obvious, without changing any stored keys, defaults or behaviour.

In SettingActivity, the saveTraffic toggle reads and writes the "setting" preferences, and onResume reads "ZhuTi" to show the wallpaper label and "setting" to pick the switch image. Every call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour exactly and states the intent. Inside an Activity the constant can be used unqualified because Activity inherits it from Context. Helper classes that only hold a Context, such as FileDownManage, FloatSettingView and the MainActivityZone fragment, need Context.MODE_PRIVATE. I am not adding a shared helper or a shared preferences-name constant. That would touch call sites beyond the scope of replacing literals, and the preference names and keys must stay byte-for-byte the same so existing stored values keep loading.

The same cleanup also goes into StrategyDetailActivity, ZoneActivity, WallpaperActivity and SplashActivity. A few other literals get the same treatment: RotateAnimation's 1 becomes Animation.RELATIVE_TO_SELF, and ColorDrawable(0) becomes Color.TRANSPARENT, with imports added. Each pair has the same value, so nothing should behave differently. A test worth keeping checks that toggling saveTraffic in the settings screen still flips the stored boolean and the sw1/sw2 images, and that StrategyDetailActivity still chooses detail_url_new when saveTraffic is on. I still need to search the rest of the project for remaining bare-0 getSharedPreferences calls.